The two click listeners on the reservation time picker's today and tomorrow tabs have misleading names. The generic "time select" name doesn't say which tab it serves. The tomorrow tab's listener is named as if it picked a reserve type, not a date. Rename both so each name says which tab it handles, with no change in behaviour.

In the time picker popup of NewLessReserveAdapter, todayTab gets a TimeSelectListener and tomorrowTab gets a ReserveTypeClickListener. Both are package-private classes that take the adapter, the clicked tab and its indicator, the other tab and its indicator, and the MyWheelView. TimeSelectListener's own doc comment already says it handles the today tab. ReserveTypeClickListener's comment speaks of choosing a reservation type, but it is only wired to the tomorrow tab. A reader can't tell from the names which tab each serves, and the two names don't even follow the same pattern.

I'll rename them ReserveTodayTabClickListener and ReserveTomorrowTabClickListener, in their class declarations, their constructors and at the two setOnClickListener sites. Constructor signatures and argument order stay as they are, so nothing else changes. The classes may be referenced elsewhere in the package, so I'll search for the old names. Since nothing new is testable, a compile check plus clicking each tab to confirm the highlight and wheel reload still work is enough.